The debug test screen no longer compiles against the reorganised modules. The network activities (add printer, EWS auth check, reset Wi-Fi) and the radio group widget have moved to other packages. The offline-log upload helper has a new name, and the input dialog's click callback now has a readable name. The test screen should build again, and its test cases should behave as before.

TestActivity still imports AddPrinterActivity, EwsAuthCheckActivity and ResetWifiActivity from com.gallanor.ginger.activity.net, and XmRadioGroup from com.gallanor.ginger.common.widget. The other debug screen, DebugGingerActivity, is already being pointed at com.gallanor.awc.activity for the same three activities. So I move these imports to com.gallanor.awc.activity and take XmRadioGroup from com.gallanor.debug.widget. The "上传离线日志" test case calls CollectLogUtils.uploadOfflineLog. DebugGingerActivity is switching its upload call to CollectLogUtils.uploadLocalLogs, so I use the same method here. Then both debug entry points go through one upload path. I don't add a local alias. The IP-change dialog's anonymous OnInputClickListener overrides a method named a(String, View). The interface now declares onClick(String, View), so the override has to be renamed to match, or it won't compile. The body, which sets GingerConstant.currentDevice's host name to the entered text, stays as it is.

None of this should change runtime behaviour, as long as the relocated classes are the same classes. I should still check that uploadLocalLogs does what uploadOfflineLog did. It is probably a rename, but if it uploads a different set of logs, the label on the test case would be misleading. Any other callers of the old package paths or old method names elsewhere in the project also need a look. A useful check is that the debug build compiles. Beyond that, tapping the upload entry should trigger an upload, and the IP dialog's OK button should still update the host name.